The comments bottom sheet no longer compiles. Its call into the comment list uses parameter names the list does not have, and its loading indicator call is ambiguous inside its layout scope. The sheet should build again and behave exactly as before: report and share still fire their actions, and the indicator still shows while loading or refreshing.

CommentsBottomSheet passes onReportCommentClick and onShareCommentClick to CommentList. Inside CommentList, the callbacks are forwarded to CommentBox as onReportComment(comment) and onShareComment(comment), so those are probably the list's parameter names now. I only rename the named arguments at the call site. The lambdas still dispatch CommentsAction.ReportComment and CommentsAction.ShareComment. CommentsAction is becoming public, which probably lets a public composable take it in its signature; I still need to check that nothing else depends on it being internal.

The indicator sits inside a layout scope. There, the bare AnimatedVisibility name most likely resolves to a scoped extension overload or fails implicit-receiver resolution. Calling it as androidx.compose.animation.AnimatedVisibility picks the standalone version and keeps the current visibility and animation arguments. I prefer that to restructuring the layout. The condition stays isLoading || isRefreshing, so either flag alone still shows the indicator. A UI test should check that the indicator appears when only isRefreshing is true, and that tapping report or share sends the matching action with the right comment.